Validation messages in the formula calculator call a toast helper through an unclear one-letter name, `ToastUtils.c`, and it is hard to tell what it does. The calls should use the library's descriptive short-toast method. That keeps the code readable and in line with the other call sites, which are moving to the same method. The user-facing messages should stay exactly as they are.

In this calculator utility, three validation paths warn the user through `ToastUtils.c`. They cover the triangle calculation when too few values are entered, `getLanganSpacing` when `barCount <= 0`, and the efficiency check when the value is `<= 0` or `> 100`. The name `c` tells a reader nothing, and other files are switching their toast and app-info calls to named methods. Examples are `ToastUtils.showShort` in the agreement dialog and `AppUtils.getAppName`/`getAppIcon`. I am calling `ToastUtils.showShort` with the same Chinese strings so the behavior matches those call sites.

Each branch keeps its control flow. The triangle path still returns, spacing still returns 0, and efficiency still returns null. Only the method name changes. I should confirm that `showShort(CharSequence)` exists on the `ToastUtils` version the project resolves. I also need to search for any remaining `ToastUtils.c` or other one-letter calls elsewhere. A test could check that bad input returns 0 or null as before and that a short toast appears with the unchanged text.